ASRHelper's start, cancel and stop methods decide whether to use the iFlytek recognizer by comparing ASR_LANGUAGE against a bare 0. A comment notes this only works because ASR_UYGHUR happens to equal 0. The check should name the Uyghur language directly, so the intent is readable and the code stays right if the constant's value ever changes.

Right now startASR, cancelASR and stopASR each test `ASR_LANGUAGE == 0` to route to the iFlytek calls (startIflaytekASRStart, cancelIflytekASR, stopIflatekASR). The existing comment in startASR says the literal 0 equals ASR_UYGHUR, so behaviour is correct today. It depends on that coincidence, though. The neighbouring branch already compares against ASR_CHINESE by name, so the magic number is also inconsistent with the code around it. I'll compare against ASR_UYGHUR in all three places. That keeps today's behaviour exactly, because the constant is 0, and makes it robust to renumbering.

The comment about the literal becomes stale once the literal is gone. I'll trim it to the part that still helps: the non-Uyghur branches only pick baiduPID and start no recognizer in this method. No other files need to change. A test should set ASR_LANGUAGE to ASR_UYGHUR and check that start, cancel and stop each reach the iFlytek path. It should also check that other languages don't reach it.